Several UI tests that have nothing to do with position publishing reach into the recruiting test helper Positions to tap list rows: welfare selection, position editing, the boss home fragment and position review. The helper that taps the clickable row around a piece of text therefore sits in the wrong place. The position-review test also opens the management screen directly instead of going through 我的 → 职位管理 as a user would. I want row-tapping to be a general-purpose phone test facility, and the review test to walk the real navigation path, including the status tabs.

Right now Positions.tapRow(phone, text) finds the view showing the text. It climbs the parents until it reaches a clickable one and calls performClick on it, returning false if no ancestor is clickable. The logic is right, since rows rather than text views take the tap. But it lives in a recruiting object, so SelectWelfareActivityTest, BossHomeFragmentTest and the others depend on an unrelated module just to tap a row. I'll make it a Phone extension, tapArea, in the com.pribevia.android package next to Phone. Call sites then read phone.tapArea("职位福利"), matching phone.tap. Then I'll delete tapRow, and Positions drops its View and Phone imports. I'm not folding it into Phone.tap itself, because tap is probably used in places where clicking the text view directly matters. Climbing to a parent could change what those calls do.

Every caller switches over with behaviour unchanged. Callers that wrapped tapRow in phone.until keep that, because rows can appear only after a load. In the welfare test, tapping a second year-end bonus option replaces the first, so the count stays at 2/8. Tapping past eight still gives the "最多选择8个" toast. Both assertions stay as they are.

BossReviewPositionActivityTest currently starts BossManagePositionActivity through ActivityUtils. I'll have it tap 我的, then 职位管理, then the position. reopen gains a tab argument ("未通过", "审核中", "招聘中") because the list is probably split by status. Inside reopen I'll tap the row within until, retrying until BossReviewPositionActivity is open. The salary texts the review screen shows on this path need re-checking, and the expected strings have to match what it actually renders.